Call sites for the UI helpers use one- or two-letter names like `BackgroundModifiers.f` and `RoundedCornerShapes.a`. These make the layout code very hard to read. The helpers should carry descriptive names such as `background`, `RoundedCornerShape`, `sp`, `Button` and `fillMaxWidth`, used consistently across every file, with no change in what is drawn.

Right now this helper builds its overlay column. It then sets the modifier by wrapping an 8f padding in `BackgroundModifiers.f`, passing the color constant 0xFFFFFFFF00000000L and a shape from `RoundedCornerShapes.a(8f)`. The names say nothing about what the calls do. A reader has to already know that `f` paints a background and `a` builds a rounded-corner shape. The same terse names show up in many files, including `SizeModifierPrimitives.d`, `TextUnitHelpers.A`, `ColorBase.c` and `ButtonComposables.b`.

I'm going with a project-wide rename rather than adding readable wrappers next to the old names, because two sets of names for the same thing would just add confusion. Here that means using `BackgroundModifiers.background` and `RoundedCornerShapes.RoundedCornerShape`. The arguments stay exactly as they are: the same padding values, the same color literal and the same radius. Every caller in the other files has to be renamed at the same time so nothing still points at the old names. A build plus a check that dialogs still render with the same padding, background and corners should be enough.